On the UAE financial insight address details screen, the binding that drives the layout has fallen out of step with its view model. The view model holds the chosen city as an `ItemSelectionNameCodeModel`, but the binding still treats it as the older option item type. Its calls for navigation, request submission and string trimming also no longer match what the rest of the app exposes.

As a result, the screen cannot be relied on to show the chosen city, open the product list, or submit the address. The binding should again work against the current view model and app APIs.

The binding does four jobs. It opens the product list with the view model's `selectedProducts`. On continue, it sends an analytics event, builds a `UaeCybeTixAddressInfo` from city, emirate, building and street, and submits the financial info request. It reads the selected city's label for display. And it trims the city input when that changes. Each job reaches into the view model or a shared helper, and several of those reach points no longer match.

The clearest break is the city. `selectedCity` is a `MutableLiveData<ItemSelectionNameCodeModel>`, yet the binding casts its value to `OptionItem` and reads `.value` and `.label`. With the current view model that cast would throw a ClassCastException as soon as a city is chosen. So I read the numeric emirate from the model's key and the display label from its value. That matches the old pairing, where the option's value was the code and its label was the visible text.

Elsewhere I am renaming to the current entry points, not changing behaviour. Navigation to the product list goes through `Destination.OptionItemsDestination` with the same products list. Submission goes through `observeFlow` with `FlowUtils.wrap` around `RequestSource.DefaultImpls.request`. The arguments keep the same order, the same null for the unused slot, and the trailing 4. The city trim calls `StringsKt.trim` on the string as a CharSequence, so the name says what it does. The `(String) null` cast on the first `BfsEvent` argument has no effect, so I drop it. The binding reads `collectFinancialInfoUseCase`, `selectedProducts` and the LiveData fields directly. The view model now exposes them as `@JvmField`, which makes those field reads valid.

I keep the binding's field reads instead of adding getters to the view model. The view model is already moving to `@JvmField` for exactly these members, so either approach would work, but mixing them would leave two ways to read the same state. Nearby code that reads other view models through getters follows those classes, not this one.

The edge cases stay as they are now. A null selected city leaves the emirate null and the label unset. With null `cybeTixArguments`, the occupation and income values fall back the way the existing comment describes. A null city input is stored as an empty string. A key that is not a decimal integer still raises NumberFormatException when parsed; I am not changing that here. It still needs a look whether every city source produces numeric keys.

A test should select a city with a numeric key and a distinct display value. It should check that the label shows the display value and that submission carries the parsed key as the emirate, along with the building and street text and empty-string defaults for missing values. A second check should confirm the products action navigates to `OptionItemsDestination` with the same list. A third should confirm that input with surrounding whitespace is trimmed before it is stored.